In the DCC policy configuration dialog, a port can be added to a switch only one index at a time. Users configuring a switch with many ports want to type a range such as "4-12" and have every port from the first number to the last added as its own area under the switch. Repeated ports are still skipped without a message. Separately, when a port area is removed and its parent node is left empty, that node should be pruned only if it has a parent of its own, not when it is the tree's root.

When a reachable domain is entered, the add path looks up the switch node with getSwitchNode and parses portIndex as one integer. It builds a single Port through PortFactory, sets its port index, and inserts an ACLArea node only if isPortMember reports no existing area with that index. A range string like "4-12" fails that parse, so ranges can't be entered. I'll split portIndex at the first '-'. With no dash, the first and last port are both the whole string. With a dash, they are the text before and after it. Then I loop from first to last inclusive and run the existing create, isPortMember, insert and scrollToVisible steps for each index, so duplicates are still skipped silently. This reuses the per-port logic instead of adding a separate range path. Edge cases: a reversed range like "12-4" adds nothing, and non-numeric text still throws on parsing, as it does today. Callers that catch the parse failure probably need a look.

In the removal listener, an ACLArea's parent is removed from the model when it has no children left. removeNodeFromParent can't take the root, so I'll also require parentNode.getParent() to be non-null before pruning.

Tests should cover a single index, a range that adds each port once, a range overlapping existing ports, and removing the last area under a node that has no parent.